Package group parsing no longer lines up with the shared tips model: it still fills the old interval and max-count fields, while the activity window now fills the model's unified ones. Group tips should fill the same fields. Each group also needs a yes/no marker that defaults to off.

Today PackageGroup reads the tips object and stores optLong("tips_interval") in tipsInterval and optInt("tips_max") in tipsMax. The tips text goes into tips.tips and "tips_times" into tipsTimes. ActivityInfo2 is moving to TipsInfo's timeout, count, tips and tipsTimes fields. So this parser has to write the interval to timeout and the max to count, or it will probably stop compiling against the reworked TipsInfo. I could keep the old names as aliases inside TipsInfo, but then one value would live under two names and the two parsers could drift apart, so I am switching to the shared names. The JSON keys stay the same, and missing keys still read as 0 through optLong and optInt.

I am also adding a public boolean, detached, to PackageGroup. It defaults to false, so groups that nothing marks keep behaving as before. The code that sets and reads it still needs a look. A test should parse a group with a tips object and check that timeout, count, tipsTimes and groupId come through correctly. It should also check that a fresh group has detached false and visible true.